The UI test suite repeats its setup in several places. MainActivityTest has its own private helper for launching MainActivity, separate from the shared test driver. Several test classes also install the same sample packages one by one. Each test should use one shared way to launch the main screen and install sample apps, so that setup stays consistent and is easier to maintain.

MainActivityTest has a private start() method that builds and sets up MainActivity through Robolectric.buildActivity. DashboardTest already calls startMain from AppDriver, so there are two launch paths. I will drop the local helper and call AppDriver.startMain() in both tests. Then the Robolectric import is no longer used and can go too. If startMain does more than setup().get(), for example idling the looper, these tests will start to rely on that, so I want to check what it does.

Also in this pass, the Alpha/Beta/Sys package installs that IgnoreListTest and GameSpeedTest each repeat, and AppSpeedTest's Alpha/Sys installs, move into one AppDriver helper, and installApp becomes private. AppSpeedTest used to skip Beta, so its list assertions need checking with the extra user app present. DashboardTest's hand-written dp conversion should use PxUtils.dpToPx. The existing assertions on the toolbar title, colours and pager pages should still pass without being edited.